The trim panel does not fully refresh when the setup data it was built from changes. After a refresh it still shows the old pin names in the pin connection table. The default trim code spinner keeps a range that no longer matches the selected OTP bit locations. The stored default trim code can disagree with what the spinner shows. Changing the number of steps can fail when the pin count has changed. Clearing an invalid MSB selection also resets the wrong value.

After a refresh, the panel should match the current pins, bits and mux settings, so that saved and exported trim data is correct.

Today refreshData stores only availBits. It resets the two OTP bit location combo boxes and rebuilds the mux/bit table. The bitList, pinNames, muxMSB and muxLSB fields keep whatever the constructor was given. defTrimSpin keeps its old model, and pinConTable keeps its old rows. The numSteps listener sizes its temporary array from pinNames.size() but copies using pinConTable's row and column counts. If those two counts ever differ, the copy either leaves rows empty or runs past the end of the array. Separately, in the else branch of what is probably the MSB location listener, the code sets lsbBitLocVal to -1 where it clearly means msbBitLocVal. Disabling the spinner there only makes sense if the MSB value is cleared.

The first fix is to make refreshData assign all the incoming arguments to their fields, not just availBits. After the combo boxes are reset, both bit locations default to the first available bit. I will then rebuild defTrimSpin's model with a range based on those bits: the count is the distance between the MSB and LSB positions in availBits, plus one, and the maximum is 2 to that power, minus 1. This probably matches how the location listeners size the spinner, but I should check that they agree. When there are no available bits, getItemAt(0) returns null and the parse fails. In that catch branch I will set both locations to -1 and give the spinner a 0..0 model, so it is not left with a stale range.

Replacing the spinner model raises a second problem. The existing ChangeListener keeps defTrimCodeVal in sync, but setModel does not fire a ChangeEvent. After any model swap, the stored code would still hold the old value while the spinner shows 0. I could assign defTrimCodeVal by hand in refreshData, but that would miss every other place that swaps the model. A listener on the spinner's "model" property handles every swap in one place, so I will add that instead.

Next, refreshData should rebuild pinConTable from the new pinNames. Each pin name goes in the first column. There are numSteps+1 columns in total: the first is headed "Pin Name" and the rest "Step 1", "Step 2" and so on. The first column stays non-editable, as it is now. Any existing step entries are discarded, which is reasonable because the pins themselves may have changed. In the numSteps listener I will size the temporary array, and the loop that fills the new column, from pinConTable.getRowCount(). That way the reshape always matches the table it reads, whatever pinNames holds at that moment. The NonTrimPanel has the same listener and gets the same change.

One edge case needs care. The seed data has only two columns per row while the headers may number more. DefaultTableModel pads each row to the header count, so the extra step cells start as null rather than the "" that the numSteps listener writes. Anything that reads those cells should be checked for how it handles null.

A test should call refreshData with a different number of pin names and check the following. The table's row count and first column match the new names, and that column cannot be edited. Raising and lowering numSteps afterwards does not throw. defTrimSpin's maximum matches the bit-span formula. defTrimCodeVal equals the spinner value right after the refresh. With an empty availBits, both locations are -1 and the spinner's range is 0..0. A separate test should make an invalid MSB selection and check that msbBitLocVal becomes -1 while lsbBitLocVal keeps its value.